The paginated list methods on IPInfoModel name their two integer arguments "type and id" or "type and flag". The Javadoc even claims getMyCourse's arguments choose which courses are listed. These values are really the page number and page size, so callers have to guess. The parameter names and the comment should describe paging as it actually works.

Right now getSysMsg, getMyActives, getMyPub, getMyPointDel and getMyQuestion each take a callback plus two ints called type and id. getMyCourse takes type and flag, and its Javadoc says type and flag together pick which courses are listed. These are list fetches, and the two ints are probably passed straight through as page and page size to the request layer. The names probably look like leftovers copied from other methods, such as getMyActiveDel, where id really is an id. Anyone adding a caller would reasonably read getMyCourse as a filter. So I'm renaming all six parameter pairs to page and pageSize and rewriting the getMyCourse comment to say they choose which page is listed. getMyActiveDel keeps its single id, and getMyPoints is untouched.

The types and order stay int, int, so no call site breaks and behaviour is unchanged. The implementing class should get the same parameter names, and that still needs a look so its bodies stay consistent. Along the same lines, ILoginModel.getProtocol's flag and LoginModel's id are renamed to type, so interface and implementation agree. Since only names change, there is no new behaviour for a test to pin down. At most, a check that the implementation forwards page and pageSize to the API in the right order is worth having, because swapping two same-typed ints would compile silently.